The gift-tab tests only exercise claiming a game's gift while the game is installed on the device, so the gift is claimed straight away. The more common case for a signed-in player is different: the game is not installed, the player has sub-accounts in it, and the first sub-account takes the gift. Nothing checks that this path works in the ordinary gift list. The tests should show that the list names the sub-account that will claim the gift, and that the claim request carries that sub-account's id. The row lookup in the tests should also be shared, not copied.

Two tests currently install a fake package for "com.example.starsea" through the shadow package manager before opening the gift list: the tab test and the my-gifts test. The comment says the point is that an installed game's gift "is claimed at once". They then click `linear_gift_receive` on `firstRow` of the recycler view and wait for a "礼包码：GB1-10001-" text. That proves the installed-game path. It does not prove the path where player01's sub-accounts in the game decide who claims the gift. The VIP test already relies on that path ("player01 is VIP2 with the sub-accounts 小号1 and 小号2"), so the fake server probably knows those sub-accounts already.

I want the normal gift list to run through that same sub-account route. So I drop the package installation from both tests and let the game count as not installed. In the first test I add a check that, once the list has loaded, its texts include "领取小号：小号1". That is the label telling the player which sub-account takes the gift. After the claim, the check on the `gift-bag/get-cdk` request gets stricter. It must still contain `giftBagId=1`, and it must now also contain `childUserId=501`, which pins the claim to the first sub-account's id rather than to the main account. The later part of the first test, the 铁血战线 gift with none left, still installs its own package, and I leave that as it is.

The claim button I need is not on the row that `firstRow` returns. It is on the row at index 1, counting after any header rows. The VIP test already solves the same problem by hand. It calls `firstRow(list)` only to force a layout pass. Then it casts the adapter to `BaseQuickAdapter`, adds `getHeaderLayoutCount() + 1` and looks up the view holder itself. Copying that block into two more places would be poor.

I'd rather generalise the helper. A new `row(list, index)` does what `firstRow` does now: it measures at 720×1280 exactly, lays out, and works out the header offset when the adapter is a `BaseQuickAdapter`, with 0 otherwise. It then returns the view holder at header count plus index. `firstRow` becomes `row(list, 0)`, so the callers that still want the first row, such as the VIP test's wait on `firstRow(list).getRootView()`, behave as before. The VIP test's hand-written lookup collapses to `row(list, 1)`, and both gift-list clicks use `row(..., 1)`. I keep `firstRow` rather than replacing every call, because it reads better where the first row really is meant.

Edge cases: `findViewHolderForAdapterPosition` returns null if the position is not laid out. With a 1280-pixel-high layout, index 1 should be bound, but if row heights ever grow, this would fail with a null pointer rather than a clear message. The header offset stays 0 for plain adapters, so the gift list is unaffected unless it too is a `BaseQuickAdapter` with headers. In that case the helper handles it anyway.

These are test-only changes, and nothing else in the project needs to change with them, provided the fake server already returns sub-account 501 named 小号1 for player01 in game 1. That still needs a look before I rely on it. The tests should pin down three things: the sub-account label appears, the claim yields a GB1 code, and the get-cdk request names both the gift and the child user id.